The group @-mention member picker has three problems. Each time the search view is entered, another text listener is stacked on the search box, so one keystroke runs the filter several times. If a frequently-mentioned user can no longer be found among contacts, a null is placed in the "frequent" list, which can break the list. Clearing the search shows every entry in the member map rather than the list the screen actually displays. Typing should filter once, stale frequent entries should be skipped, and an empty query should restore the normal visible list.

The method that enters search mode calls initSearchView, then filterData(null), then topSearchEdt.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watcher, so entering search twice means each keystroke fires two filters, three entries means three, and so on. I'll keep the current watcher in a field. If one is already registered, I remove it before adding the new one. That fits the existing structure better than registering a single watcher once at setup time, because the watcher is created right next to the search initialisation. It is also harmless when the field is null on the first entry.

While building the frequent list, contactManager.findContact(entity.getPeerId()) can return null for a peer that is no longer a known contact. Today that null goes straight into sortList, and the adapter and sorting would probably fail on it. I'll skip null results. The loop keeps collecting until sortList.size() reaches 5, so a skipped entry lets a later valid one fill the slot.

When filterStr is empty, filterData builds its list from memberMap.values(). Those are all members, in hash order, and possibly people the normal view leaves out. contactList is the list the screen already shows, so the empty-query path should copy that instead. The cancelSearch call stays, so a late async result can't overwrite the restored list.

Tests should cover three things. After entering search several times, one keystroke triggers exactly one filter. A frequent entry whose contact is missing is skipped without breaking the list. Clearing the query shows the same items as contactList.